The member fee total on the membership payment screen does not show the leading character and the decimal part smaller than the main figure whenever a check on the formatted text fails. The amount should always show this reduced-size styling, so the price reads consistently.

Today the fee from the result is parsed into `fee` and formatted into `money`. That string is wrapped in a SpannableString. Two RelativeSizeSpan(0.6F) spans, one on the first character and one from the last '.' to the end, are applied only when `money.lastIndexOf('.') > 0`. When that check fails, userMemberFeeTotalAmount gets plain text with no size styling. I want the styling applied every time, so I am dropping the conditional and setting both spans directly.

This is only safe if `money` always has at least one character and a '.' after position 0. An empty string or one with no dot would make setSpan throw, because it would get an end of 1 past the length or a start of -1. The format string passed to String.format is currently blank, so it still needs a look: the formatting has to produce a leading symbol and a decimal part. A test should check that a typical fee yields text whose first character and decimal tail carry the 0.6 span, and that whole-number and zero fees do not crash.